GlobalState offers several names for the same note event bus and for the theme colours. Callers are spread across them, so it is hard to see that everything shares one ListenerHub and one ThemeConfig. Trim the redundant aliases and move callers to the canonical accessors.

GlobalState wraps getListenerHub() behind many alias getters, including getKm(), getNoteListener(), getEventCenter() and getListenerRegistry(). It also wraps getThemeConfig() behind getTheme() and getThemeColors(). Every alias returns the same object, so they add no behaviour, only more names for readers to trace. I'm removing getEventCenter(), getListenerRegistry() and getThemeColors(). getKm(), getNoteListener() and getTheme() stay because they are still in use or I'm not yet sure of their callers. The javadoc points readers to getListenerRegistry(), so it has to name getListenerHub() instead.

The callers I know of have to move. NoteImportTask and LayoutNoteImportTask use getEventCenter(). NoteListFragment uses getListenerRegistry() to add, remove and notify listeners. WastebasketFragment uses getThemeColors() for its tips text. Other files probably need the same switch, and the compiler will flag any I miss. Since each alias returned the same instance, listener registration and theme colours should behave exactly as before. A test should confirm that a listener added through getListenerHub() still receives events published through it.